In the tax program, searching the task list by keyword can leave stale rows on screen. After a search narrows the list, rows that were drawn before still appear, so the list looks longer than what the search actually found. The list should draw exactly the tasks the keyword finds, with leftover rows shown empty. Otherwise users see tasks that no longer match and may act on them.

TaskCellController_CucThue extends TaskCellController, which the test treats as a ListCell. Its constructor never calls the two-argument super constructor, so the implicit no-argument one runs and the base class probably never receives the list controller or the fab. Its updateItem override fills in the task's fields when the item is non-null and not empty, but it never calls super.updateItem. For a JavaFX cell that is the problem. Without the super call, the cell's item and empty state are not updated, and probably any clearing the base controller does for empty cells is skipped. When a search shrinks the list, the cells that are reused for now-empty slots keep their old graphic and still draw the previous tasks.

The fix I want is to follow the normal cell contract rather than add separate clearing logic in the subclass. The constructor calls super(taskListController, fab), and updateItem calls super.updateItem(item, empty) first. The base class then handles emptiness the same way for every program. I still need to check that the base constructor does not set up anything that the subclass later overwrites in a conflicting way.

The test logs in and picks the "incoming" label, then waits for more than one task. It types "hội nghị" into #searchTextField, fires ENTER, and waits until only task 101 is shown. After the layout pulses, it asserts that exactly one ListCell still has a non-null graphic.